The loops in WRBPeer that clear and reload the CGI environment entries into the properties name their Enumeration variable `enumx`, which is an unclear name. Rename it to something that says what it iterates over, so the method reads more easily. Behaviour must stay exactly the same.

Right now the method walks `cgiEnvs.keys()` twice with a variable called `enumx`. The first loop removes each "CGI." plus key entry that is left over from the previous request. The second loop fetches fresh environments from a new `HTTP()`, then puts each key with its value under the same prefix. The name `enumx` tells the reader nothing, and it looks like a workaround for `enum` being reserved. Since the loops iterate over the keys of `cgiEnvs`, I am calling the variable `keys`. A name like `e` would be shorter but would also say nothing.

This is only a rename. Each loop declares its own `keys` variable, so the two cannot clash. Inside the second loop the element is already named `key`, which sits well beside `keys`. Nothing outside the loops uses the old name, so no other code has to change. No new test is needed. Existing tests should still show that old "CGI." properties are cleared and the new ones are set.